The SDK's Robolectric tests each carry their own private copies of the same small helpers: finding a view by its resource name, reading a TextView's text, finding the fragment shown in the container, and filling in and submitting the login form. The pay fragment test, the saved-accounts test and the login dispatch test each do this a little differently. These helpers should be shared once by all SDK tests, so that a test reads as steps a user takes and a fix to how views are found or a form is submitted is made in one place. Test behaviour must stay the same.

Today EjPayFragmentTest ends with three private helpers. `view(Activity, String, Class<V>)` resolves an id name through `ResIdUtil.getViewId` and casts the result with `type.cast`. `text` reads a TextView's text through it. `current` looks up the fragment in `ej_container`. SavedAccountsTest has its own `current`, `logIn` and `text`. LoginDispatchTest types into the login fields and clicks the button step by step. The pay test's login loop does the same thing by hand: it sets both EditTexts, clicks the login button, and after clicking "other account" it idles the main looper itself. That makes three copies of one idea, each with its own signature.

The base class SdkTestCase is where these belong. The other tests need lookups rooted at an Activity, at a View such as a popup's content view or a list row, and at a Dialog such as the auto-login countdown. So I want `view` overloads for each root, plus shared `text`, `current`, `click` and `logIn`. I am dropping the `Class<V>` argument in favour of a generic return inferred from the target type. Then `GridView grid = view(pay, "ej_pay_mode_gv")` and `View confirm = view(...)` read naturally. The explicit class was noise at almost every call. It also cannot be kept beside the two-argument form without more overloads for each root.

Inference has limits that I need to handle. When the result is used straight away, as in `view(pay, "ej_pay_mode_gv").getChildCount()`, nothing fixes V, so I cast: `((GridView) view(...))`. The same applies to `shadowOf`, which is heavily overloaded. Without a cast to WebView, `getLastLoadedUrl` would not resolve, so that call gets `(WebView)` too. Null checks like `view(login, "ej_account_selector_other_tv") != null` work without any cast.

In the pay test's login loop, I replace the hand-rolled click-then-idle with the shared `click` and the three form steps with `logIn(login, name, "secret1")`. I still need to confirm that the base `click` idles the main looper after the click. The old code did that before typing into the form. If it does not, the form may not be showing when `logIn` writes into it. The null check on the "other account" view stays as it is, because it covers the case where an earlier test has left saved accounts behind. `close` stays private to the pay test but uses the shared lookup. The Activity, Looper, EditText, TextView and ResIdUtil imports become unused here and go.

The base class gains more at the same time. `loginOnScreen` performs the EJYXApi.login, launches the screen and calls `logIn`. `forgetLogins` clears the `mLoginPlatform` field on PlatformManager and the saved accounts. SavedAccountsTest's `@Before` collapses onto these, and LoginDispatchTest uses `logIn` and the Dialog overload of `view`. `initSdk` gains variants that take an overseas flag or full InitParams, and it uses a lambda for the callback. Any other test that defines its own `view`, `text`, `current` or `logIn` with a clashing signature has to be updated, or it will shadow the base or fail to compile. That still needs a look across the test tree.

No new behaviour is under test, so the checks are the existing assertions, which should pass unchanged. These cover the four pay-mode cells, the order-amount and customer-service texts, the paychar and paytarget sent, the web view's last loaded URL, and the confirm button turning disabled then enabled again. The login loop must still reach `LOGIN_SUCCESS` both when saved accounts exist and when they do not. If the pay test passes in both orders relative to SavedAccountsTest, that shows the shared click and login path behaves like the inline code it replaces.